The image details screen still carries Hungarian-style field names, m_ImageShowView and m_lstCommentList, which clash with the camelCase style used elsewhere in the class (commentAdapter, headerView, refreshing, loadingMore). The click handler also has a local named intent2 where a plain name would do. The inconsistent naming makes the activity harder to read. It also leaks into collaborators: the comment-deletion listener reaches into the activity's comment list by that prefixed name. I want these names brought in line with the rest of the codebase, with no change in behaviour.

Right now the activity keeps its header image view in m_ImageShowView and its comment data in m_lstCommentList. It passes that list to the CommentAdapter and fills it from the broadcast intent's parcelable extras. It clears the list on refresh and reads its last element's time in onLoadMore to page older comments. The other fields follow plain camelCase, so these two stand out. The goal is a pure rename, to imageShowView and commentList, with every use in the class updated.

The comment list is not private. The deletion listener accesses imageDetailsActivity.m_lstCommentList directly, calling remove(position - 2) and then notifyDataSetChanged on the adapter. So renaming the field means updating that listener in the same step, or the build breaks. I'd rather rename it everywhere at once than add an accessor. An accessor changes the shape of the code and goes beyond a naming cleanup. Package-private access is how the listener already works, and this isn't the place to revisit that. Other classes may touch these fields too, so I'll search the project for both old names before finishing.

The image view is private, so its rename stays inside the class. It covers the setup block and the preview-save path, which grabs getStickerView() and builds a drawing cache. The setup block runs findViewById, setOnClickListener, setImageSize, initViews, resetBackground, setBackgroundResource, loadBackground, clearTags and showStickerTexts. These calls keep their order and their arguments.

In the onClick switch, the sticker case declares a local intent2. It is wrapped in its own braces, so naming it intent doesn't collide with any other case's locals. The case that saves the preview also sits in its own block. I still need to check that onClick doesn't take a parameter or have an outer variable named intent in scope. Java would reject a local that shadows another local or a parameter. If nothing conflicts, renaming it to intent is fine. The extras it carries, sticker_type set to 1 and the ImageValue keyed by class name, stay the same.

There is an odd leftover in the setup block: a bare BattleApplication.getAppContext() call whose result is discarded. Its purpose is unclear. I'll leave it alone, since this work is only about names and shouldn't quietly change side effects. There's also a Toast with an empty message on the null-comments branch. I'll leave that too and note it for separate follow-up.

There is no new behaviour to test. The check is that the project compiles and that the comment flows still work with the renamed list. Refresh should clear and refill the list. Load more should page from the last comment's time, or from the current time when the list is empty. Deleting a comment should remove the entry at position - 2 and refresh the adapter. Tapping the image should still save and preview the sticker view. Tapping the stick button should still open ContractActivity with the same extras. A quick manual pass over these paths, plus a grep showing no remaining m_ImageShowView, m_lstCommentList or intent2 references, is enough here.